The settings screen still builds two of its composable pieces from helper classes with unclear names: the restart-scope wrapper for the text item and the dismiss action of the info dialog. These should use the same named, shared UI helpers that the chat screens now use, so they are readable and consistent.

In SettingsScreenKt, the restart scope of the text composable is set to a j3.k_2 built from changed, 2 and text. The info dialog's dismiss button slot passes a j3.q_2 built from 8 and showInfoDialog into Z.j_2.d(713854659, ...). ChatScreens is moving its dismiss lambdas from e3.c_2 to app.ui.BooleanStateAction, which takes the same (int, state) pair. I want the settings screen to use that class and a named app.ui.ComposableWrapper2 for the restart scope. Each call keeps its current arguments, tags and composer flags, so nothing changes in behavior.

The risk is the tag. The int probably selects which action runs, so 8 has to map to the same case in BooleanStateAction that j3.q_2 handled. For ChatScreens, tags 9 and 10 still need a check. In the same way, tag 2 in ComposableWrapper2 has to recompose the same text call. Other users of the old classes still need a look. A test should open the info dialog, trigger that action and check that showInfoDialog ends up the same as before. It should also force a recomposition of the text item.